Every place in this set of error consumers that splits an error between a run-this action and an error observer reads badly. The handler type and its two methods have unclear names, and each call site is hard to follow. The wanted outcome is names that say what each call does: run the action, or pass the error on. Behaviour must stay exactly the same.

Today, FaultHidingSink builds two handlers from its downstream. One is a SingleUnsubscribeOn action. The other is a fallback lambda typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver, which forwards the throwable to downstream. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error) accepts the error, the action's RemoteActionCompatParcelizer() runs and the method returns. If not, the fallback's MediaBrowserCompat$CustomActionResultReceiver(error) runs. Those names hide what the calls mean. I will type the fallback as an ErrorCallback that has onError, and call run() on the action.

This is a pure rename, so the branch logic, the early return and the lambda that captures downstream all stay as they are. The rename only works if it is the same in every consumer with this pattern. That includes RequestBody$3, the two ErrorConsumer classes, the ReplaySubject classes, DialogErrorConsumer, ResourceMaybeObserver and ObservableFromArray$FromArrayDisposable. Every implementor of the old interface probably has to rename its method too, and I still need to check for any that are missed. A test should confirm two things: an accepted error runs the action and never reaches downstream, and any other error reaches downstream's error path exactly once.